When the invoice selection list refreshes, items are sometimes shown as checked even though the user never picked them. It happens when an incoming invoice's id is a substring of a previously selected id, or spans two joined ids. Only invoices whose id exactly matches one of the carried-over selections should come back checked. Otherwise users may submit invoices they did not choose.

Before a refresh, the ids of everything in checkedList are joined into one comma-separated StringBuilder, ids, such as "a,b". Each incoming invoice is then tested with ids.toString().contains(id). This happens for the first item of ruleInvoiceListBean.getInvoiceList() and again for each later index. contains is a raw substring test. An id like "12" matches when "123" was selected, and a short id can even match across the comma between two entries. A false hit calls setCheck(true) and also runs the checkedList loop that follows. Both consequences come from one loose comparison.

I considered splitting ids into a set, or comparing against checkedList directly. The smallest fix that keeps the existing joined string is to wrap both sides in commas: test ","+ids+"," for ","+id+",". That anchors each match to whole entries, including the first and last ones. It assumes ids never contain commas themselves, which is probably true but worth checking. The two call sites need the same edit, and I'll update the comment so it says "is one of that string's entries". With an empty checkedList, ","+ids+"," becomes ",,", which matches only an empty id. I'd guess that never occurs. A test should cover a selected "123" with an incoming "12" staying unchecked, an exact match at the first, middle and last positions becoming checked, and an id that only spans the separator not matching.